When a request to the audio assembly facet carries extra parameters such as a start offset, the cached result is not reliably rebuilt after a source sound changes. Trimmed results should be regenerated whenever the underlying assembly changes. The XSL used for assembly should also load with a fixed transformer rather than whatever the environment supplies.

When the query string has more than one parameter, FacetAudioAssemb fetches the default assembly through xGetFacet and runs TransformerSox on it. The cache for that trimmed result never records the default assembly as a dependance. So after a source changes, the default result may be rebuilt while the trimmed file is still served as current. The fix is to register the assembled source with addDependance, using its lastModified, before the sox transform. Then cache validity follows the real input.

In the loader, the xsl attribute is compiled through TransformerFactory.newInstance(), which resolves whatever implementation the classpath and system properties offer. I instantiate the project's own xalan-based TransformerFactoryImpl directly so the stylesheet always compiles with the same processor. That is more predictable than setting a system property.

The cache test should now use "&start=0.5" throughout. It should confirm that a repeated call keeps the same lastModified. It should also check that after tone("b", "3") the length becomes 2.5, which shows the trimmed output follows the changed source.